Widgets set their separator style through an explicit setCustomSeparator(...) call, and the event-insight check is written as a function call, AppController.is_eventinsight(). That reads as Java-style code in a Kotlin codebase. I want plain property access for both, in WidgetGroup and in every widget that configures a separator, with no change in behaviour.

Today WidgetGroup's configureView calls AppController.is_eventinsight() to choose between two layouts. The event-insight branch uppercases the name, applies medium sans-serif at 14sp with 16dp margins, and calls setCustomSeparator(SeparatorSettings.full()). The other branch calls setCustomSeparator(null) and shows the plain name. Many widgets (ClassiPersonWidget, EiTalkWidget, EiRatingWidget and others) call setCustomSeparator the same way inside configureView. I am turning customSeparator into a property on Widget and is_eventinsight into a property on AppController, so callers assign and read them instead of calling methods. Keeping the setter and adding the property next to it would leave two ways to do one thing.

Every caller has to move at once, including the null assignment in WidgetGroup. That means the property type on Widget has to be nullable. Any Java callers probably still see a setter, but that needs a look. Whatever reads the separator when drawing rows should get the same values as before. A test should check that a WidgetGroup ends up with a full separator in event-insight mode and a null separator otherwise.